The log-archiving class that zips log files fails to compile. It imports zip4j classes from a package path that does not exist, and it uses bare `spi` and `util` packages for the logback helpers. It should build against the real zip4j and logback-core libraries, so log archiving works again.

Right now the class pulls ZipFile, ZipParameters and the CompressionLevel, CompressionMethod and EncryptionMethod enums from com.qiyukf.module.zip4j. It also takes ContextAwareBase and FileUtil from top-level packages called spi and util. Those paths probably do not resolve against the dependencies the build declares, so the class cannot compile. The right fix is to point the imports at the library's own namespaces: net.lingala.zip4j for the zip types and ch.qos.logback.core.spi and ch.qos.logback.core.util for the logback helpers. Keeping a repackaged copy in the module would also work, but then we would have to maintain duplicate sources. I plan no change to the class body. That assumes the real zip4j API matches the calls already made here.

Other files likely import from the same bad paths, so I need to search the module for com.qiyukf.module.zip4j and for bare spi or util imports. I also need to confirm that the build declares both zip4j and logback-core. The class should still extend ContextAwareBase, so I need to check that logback-core's FileUtil helper for creating directories behaves as the code expects. A test should build a zip from a short list of files, including a target whose parent directory is missing, and check the archive's entries and the directory-creation report.